Plugins do not survive an app restart. After I add a repository and install its scrapers, closing and reopening the app loses the repositories, the installed scrapers and their enabled state, and the "plugins on" switch. Scrapers whose scripts were downloaded cannot run again without reinstalling, and loaded external extensions are gone. Plugin state and each scraper's downloaded files should be kept across starts. On the next launch, installed scrapers should work straight away from the files already on the device, including external extensions, with no need to fetch their repositories again.

Right now PluginManager keeps scripts in an in-memory map, `scripts`, that is filled only while a repository is installed or refreshed. `scriptOf` throws "Scraper … is not installed" when the id is missing from that map. LocalDataStore is being given a DataStore so the repository and scraper lists come back on startup, and a `directoryFor(scraperId)` folder. Once both are in place, a restarted manager has ScraperInfo entries it cannot run, because the `scripts` map starts empty. External extensions have the same gap: ExternalExtensionLoader keeps the dex file on disk, but nothing registers it again with the extractor registry after a restart.

My fix is to write each downloaded script to disk while installing. I'll create the scraper's folder and write a fixed file name, `script.js`, into it. `scriptOf` then falls back to that file when the map has no entry. I'm choosing a lazy read over loading every script eagerly at construction, because only scrapers that actually get used need their text. `directoryFor` returns null when no folder is configured, and the in-memory store used in tests passes none, so both the write and the read must be null-tolerant; with no folder, the old error stays. For external extensions I'll add an `init` block that calls the new `reload(id)` on the loader for each kept scraper of type `EXTERNAL_DEX`. `reload` skips the scraper if its file no longer exists. The loader itself is nullable, so that call also uses a safe call.

The component wiring has to build LocalDataStore with a "plugins" DataStore and a "plugins" folder under the app's files directory. The tests should build a second PluginManager over the same store and folder. One check: the repository is listed again and `testScraper` still returns streams from the kept script. Another: a fresh extractor registry gets providers again once a manager is built with a loader over the kept store.